The account center exposes misspelled names: the login-dialog setter and field use "Dailog", and the method that shows the ID-card binding tip is called "showBingIdCardTipDialog". Callers have to copy these typos. Rename them to the correct spellings so the API reads clearly and is easier to find.

CKAccountCenter keeps the current login dialog in a public field named loginDailog, sets it through setLoginDailog, and shows the real-name binding prompt through showBingIdCardTipDialog. LoginDialog calls the setter from its setup code, and calls the tip method after login when userAuthControl is non-zero. RegisterDialog calls the same tip method. The names are just typos, and nothing depends on them beyond spelling. I'll rename them to loginDialog, setLoginDialog and showBindIdCardTipDialog instead of adding correctly spelled aliases, because keeping both names would only continue the confusion.

Since the field is public and these are public methods, every reference has to move in the same change. That covers the assignments and show() calls inside CKAccountCenter, the null check and cancel() in its login-result handling, and the call sites in LoginDialog and RegisterDialog. Anything else in the project that touches these names still needs a search. The behavior must stay identical, and a successful build is the main check. A quick login test that reaches the ID-card tip dialog would confirm nothing changed.